The past rides screen can crash if the user leaves it before the past-bookings request finishes, because the success result still tries to build the list. When the screen does render, the ride list or the empty-state block can also stay hidden. The screen should only update when it is still on display and should always show whichever view applies.

The success callback of Ralbetia.api.getPastBookings dismisses the loading dialog and then calls initView right away. The comment on the error callback already notes that the fragment may be detached by the time a response arrives. The success path has no such check, so initView can run after the user has left and touch the synthetic view references or requireActivity() on a fragment with no view. I guard the call with isAdded and view != null. That is the smallest fix and matches the concern the error path already records. I keep dismissing the dialog outside the guard so it never stays open.

Separately, initPastRides removes block_empty_view but never makes recycler_past_bookings visible, and showEmptyView does the reverse. What remove() does to visibility still needs a look. If either view starts hidden or was hidden earlier, the correct one never appears, so each path sets its own target view to VISIBLE. Tests should cover returning from the screen before the response arrives, plus both the empty and non-empty results.